The toolbar visibility method in the base toolbar activity has the unclear name setToolBarVisible2. Because of that, ConnMoxaDevActivity keeps its own setToolBarVisible wrapper that just forwards to it. I want one plainly named method that every activity calls the same way, with no wrapper.

Today BaseDefaultToolBarActivity exposes a protected setToolBarVisible2(boolean). It shows or hides the support action bar, if there is one, and the custom toolbar, using GONE so a hidden toolbar takes no space. The "2" suffix is unclear and suggests an older variant. ConnMoxaDevActivity papers over this with a public setToolBarVisible that only calls setToolBarVisible2. Callers therefore use two names for one behaviour. MainActivity, ControlMoxaDevActivity, PlayHelpVideoActivity and the base class's own full-screen branch all call the suffixed name.

I'll rename the method in place to setToolBarVisible and leave its body untouched. I'll delete the forwarding method in ConnMoxaDevActivity and update every caller. Keeping the wrapper and deprecating the old name would leave the same duplication in place. One catch: the wrapper is public and the base method is protected. Any outside code that calls ConnMoxaDevActivity.setToolBarVisible still needs a look, and the search should also cover subclasses that might override either name. The behaviour itself does not change. A quick check should confirm that full-screen pages and PlayHelpVideoActivity still start with the toolbar hidden.